Two failures on the registration page leave users stuck. If a device gives no phone-number hint, pressing submit seems to do nothing. If the user backs out of the Google account chooser, or sign-in fails in some other way, the loading animation keeps spinning and there is no way to submit again. Both paths should let the user carry on: ask for the number manually, or stop the loading so the form can be resubmitted.

Today `showHint()` asks Play Services for a phone-number hint intent, and its failure listener only prints the stack trace. No dialog appears, so submit looks dead. In `signInLauncher`, only a sign-in exception whose status code is SIGN_IN_CANCELLED hides `loadingBlack`. A non-OK result such as RESULT_CANCELED, missing data, or any other failure status leaves the animation up. I'll have the hint failure call `showNumberInputDialogue()`, which already exists for manual entry, rather than build a new prompt. In the launcher, every non-success path will hide the loading. Other sign-in failures will also show a "Something went wrong !" toast. I'll update the doc comments on both so they describe the new behaviour. Separately, the Remote Config `onComplete` should only post when the task succeeded, since the failure listener posts as well and a failed fetch would otherwise post twice.

The tests should pin both paths. For the hint, I null the telephony line1 number, fill the form, submit, run the host, and assert that the latest dialog's `getWpNumber` field is shown. For the chooser, I take the phone hint, check that `animationViewLoadingRegistrationPage` is VISIBLE, deliver RESULT_CANCELED with null data, and assert that it is GONE. That needs the `View` import for the visibility constants.